Every screen that talks to DaoZhenService repeats the same reply handling in its Handler. Each one toasts "网络异常" when msg.what is -1, parses msg.obj as JSON, and toasts ErrorMsg when isOK is "false". Sec_JsonToMoBan, ChooseD, Sec_GuaHaoGetDep, JiaoFeiNews, TodayBL, Sec_ReportDetails, InHosp and others each keep their own copy. These copies can drift apart. Each screen should handle failures the same way while keeping its own success logic.

Today, handleMessage in Sec_JsonToMoBan does all of its work inside one try block. It checks for msg.what == -1 and shows a network-error toast. It builds a JSONObject from the msg.obj string. It returns with an ErrorMsg toast when isOK equals "false". Only after that does it branch on msg.what, with 0 meaning it reads RstData rows. The other activities carry the same block almost word for word. I plan to move that front part into one shared static helper, MsgHandler.reply(context, msg). It will show the toasts and return the parsed reply, or null if the caller should stop. Each handler then only needs a null check before its own try.

One edge case: the JSON parsing now runs before the activity's try. If the reply body is malformed, the helper has to catch that itself, probably returning null after a toast. Otherwise the exception escapes handleMessage. I still need to check what the activity's existing catch does, so the behaviour for bad input can be matched on purpose. A test should cover four cases. A -1 message gives the network toast and null. isOK "false" gives the ErrorMsg toast and null. Malformed JSON does not crash. A good reply comes back with RstData intact, so the msg.what == 0 branch behaves as before.